The dynamics tab marks its pending first load with a boolean named `loading2`. The name says nothing about what the flag means, and it sits right next to `loading`, so readers mix the two up. Rename it so it plainly reads as "the first load has not finished yet", with no change in behavior.

In `DynamicTab`, `loading2` starts true. While it stays true, `DynamicLoadTask` fetches the first page with `loadPage(-1, 10, 0)` whatever the pull direction. `LoadDynamicsRunnable` uses it to keep the empty view hidden, to set `loading`, to show the loading dialog and to start a task. `FetchDynamicsCallback` clears it after it deletes the session's cached rows. That happens on a successful reply and also on status 4, where it calls `updateHeader` too. The comments around the flag already call it "the first load", yet the name hides that. Next to `loading` it invites confusion.

I'm renaming the flag to `firstLoad`, a name that fits the existing comments, rather than adding more comments around a bad name. It is a pure rename across `DynamicTab`, `LoadDynamicsRunnable` and both branches of `FetchDynamicsCallback`. I'll reword the `LoadDynamicsRunnable` comment to say the flag stays set until the callback clears it. No logic changes. A test should pin down that the cache is wiped exactly once, that the empty view stays hidden until the first reply, and that the first fetch always starts from -1.